Downloading a shared file from the meeting's file list behaves badly when the download fails. The progress dialog can stay open with no message. The worker thread never ends. A partly written file can stay on the device and later open as if it were complete. A related bug affects file selection for mailing: when a list row is reused for another file, its thumbnail can still look selected. A failed download should close the dialog, say it failed, and leave no file behind. A row's selected look should always match the file it shows.

Right now the download runnable in ShareFileListActivity calls Looper.prepare and then Looper.loop, only so it can show a Toast from the worker. That means the thread never finishes. An IOException is only printed, so the dialog stays up with nothing to explain it. The read loop in download also never deletes the partial file when a read or write throws. In ShareFileListAdapter, the click listener is attached again on every bind, but the selected state of the thumbnail's first child is never reset, so a recycled convertView keeps its old look.

I'd rather not keep a Looper on the worker. Instead, both catch branches post a new arg1 case to the existing handler. That case cancels m_pDialog and shows the failure toast on the main thread, and the worker then ends. Inside download, a failing read or write deletes the file, and the streams are closed on both the normal and the cancel paths. In the adapter, each bind sets the child's selected state from selectMap.

This test file needs assertFalse and Arrays. The test points the meeting.server property at an unreachable local port and taps the photo row. It waits for the failure toast, then asserts that the dialog is gone and the photo file does not exist. It then restores the server with TestHost.server() and downloads again successfully. After that it waits until no live thread's stack mentions ShareFileListActivity, which pins down that the worker thread actually ends. Finally it selects row 0's thumbnail, rebinds that same view as row 1, and asserts the child is not selected.